The tracker event builder type is named TrackerEvent2, which says nothing about what it is for and looks like a leftover numbered copy. Every caller that logs viewer events, including the media controls' subtitle-button setup, should use a descriptive name for that builder. Tracking behaviour must stay exactly the same.

In MediaControlsView, the subtitles button setup grabs TrackerHelper.tracker and builds an event through TrackerEvent2.Builder((byte) 0), with event code 59000 and a null check on it. The name TrackerEvent2 gives readers no hint that this is the event type for viewer tracking. The same builder pattern appears in FilmModel, ActionDispatcher, DiscussionTracker, PdfViewerFragment, DefaultPlayer and more. I'm doing a pure rename to ViewerTrackerEvent, not wrapping the old class or leaving an alias, because a second name for the same thing would keep the confusion going.

In this file, only the import and the builder's class name change. The constructor argument, the event code, the null check and the trackEvent call stay as they are. Everywhere else I have to carry over the same choice of constructor, since some callers use the no-arg form and others pass (byte) 0. The class itself and any remaining references in other files need renaming too, or the build breaks. No new test logic is needed. The existing tracking tests should still see identical events, such as 59000 being overwritten where the comments say so, and a full compile with no lingering TrackerEvent2 references is the real check.